The interstitial ad callback in the wallpaper adapter is written against cryptic class and method names such as c.d.b.a.a.l, a(), b() and c(). Nobody can tell which ad event each method handles, and the code does not line up with the ads SDK's published API. The callback should use the SDK's real full-screen content callback type and event names. Its behaviour must stay the same.

Today InterstitialCallback extends c.d.b.a.a.l and overrides a(), b(c.d.b.a.a.a_2) and c(). Only the Javadoc and inline comments say what they mean: dismissed, failed to show and shown. On dismissal and on failure it sets owner.interstitialAd to null, because an interstitial is single-use. On show it logs "The ad was shown." I want the class to extend FullScreenContentCallback instead. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each body stays unchanged.

This has to move together with the other files. WallpaperAdapter.interstitialAd needs to become the SDK's InterstitialAd, and the load path needs to use AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback. Otherwise the field types and the callback wiring won't line up. I still need to check where the callback gets attached to the ad, probably via setFullScreenContentCallback after a successful load. I also need to check that the project depends on the real play-services-ads artifact so the imports resolve. A test should pin down that dismissal and show failure both leave interstitialAd null, and that the shown event leaves it set.